The group-loading dialog no longer fits the reworked shared helpers: the result-packing helper, the result callback (which is no longer generic) and the group-selection entry point have changed. The screen should build and behave as before. It fetches a user's lists, dismisses itself, then opens the group picker with the user id, the group items and the already-checked groups, so people can still assign items to lists.

Right now GroupLoadFragment builds its result with RecordFactory.toArray(groupItems, checkedGroups). It subscribes with a ResultCallback<Object[]>, and onResult dismisses the fragment and calls GroupSelectDialog.show with the fragment manager, uid, groupItems and checkedGroups. The shared helpers around it are being reworked. Elsewhere ObservableUtils.just gives way to Observable.just, LoadCallback to LoadObserver, and getPage to resolvePage. ResultCallback is probably no longer parameterised, since ListLoadCallback is to be used without type arguments. So this file has to follow the new names rather than keep adapters around the old ones. The packing call becomes RecordFactory.of, the subscriber becomes a plain ResultCallback, and the picker is reached through GroupNavigator.newInstance with the same four arguments. I still need to confirm that newInstance really shows the dialog and does not just build it, otherwise the picker would silently never appear.

onNext already takes Object and casts it to Object[], so a raw callback changes nothing there. I need to confirm that RecordFactory.of still returns an array in argument order, because onResult reads index 0 as the items and index 1 as the checked ids. Per the comment in onResult, the fragment is dismissed on both success and error, before the picker is shown, and that order should stay. A test should check that after loading, the picker receives the same uid, items and checked ids, and that the loading dialog is gone.